Network calls across the address, order and delivery screens pass the HTTP method to VolleyUtil.execute as bare integers such as 0, 2 or 3. A reader cannot tell which verb each call uses without looking up the mapping. Each call should state its method by name, and the request each call sends should stay the same.

In the village-selection screen, initData calls VolleyUtil.execute with a literal 0 as the method argument and the region URL built from regionId, shopId and communityId. The same pattern appears in the province, my-address, order and delivery screens. There, 0 goes with reads, 2 with state updates and 3 with the address delete. The numbers are probably Volley's GET, PUT and DELETE codes, but a call site does not say so. I'll confirm the mapping against the Request.Method values in the bundled volley resource package before swapping anything.

The lightest fix is to import cn.ixnenia.lib.http.volley.resource.Request and pass the named constant, here Request.Method.GET. I prefer that to adding wrapper methods per verb on VolleyUtil, because the existing signature already takes the method and no call site has to be restructured. The change has to happen at every call site, so I'll search the project for any remaining numeric method arguments. Behaviour must not shift. A test or quick check should confirm that each converted call sends the same HTTP verb it sent before, for example GET for the region lookup here.